The accessors on the shared slide helper types have changed shape. The common suits object now offers its page listener, scene, slide info, current position and view pager through explicit getter functions. The slide view holder wrapper exposes its inner holder as a property. Call sites such as SlideVideoContainer still use the old forms, so the module no longer builds. Update these callers to the new accessors without changing behaviour.

In SlideVideoContainer, the methods showBottomControls and hideBottomControls find the bottom_container layout by calling getViewHolder() on the wrapper. The parent-group fallback reads suits.pageListener. The bar-top hit test finds slideBottomContent through getViewHolder(). The outer listener is built with commonSuits.scene. These forms match the old accessor shape, and they probably no longer resolve now that the helper types have been reshaped. Sibling callers such as MoreFuncPanelVHAgent, VideoStreamCoverManager, BasicRenderer and SlideGroupViewHolder face the same mismatch.

The fix is mechanical. I take the holder through the viewHolder property, and I call getPageListener() and getScene() as functions. I could add compatibility properties or extension properties on the suits type so the old syntax keeps compiling. That would leave two ways to reach the same state, so I would rather follow the new API at each caller. The null handling must stay as it is. The safe calls on viewHolder?.viewHolder?, and the fallback that inflates video_layout_slide when the page listener or its parent is null, keep their current meaning. The barTop < 0 retry path is also untouched.

The other callers need the same edits. They use getSlideInfo(), getCurrentPosition() and getViewPager() on the suits, getCurrentIndex() on the listener, and FestivalScenes' type as a property. Any remaining call sites across the project still need a full search. Since behaviour should not change, the main check is that the project compiles. Existing tests for bottom-control animation, the parent-group fallback and the scene passed to SlideOuterListenerImpl should keep passing unchanged.